The custom shortcut screen's dialogs (the script editor, and the add/edit shortcut dialog) insist that their Cancel and Save buttons are Material buttons. If the dialog layouts use ordinary buttons, which is the direction the rest of the work is going, opening either dialog crashes. Both dialogs should open and their Cancel and Save buttons should work whatever concrete button widget the layouts use. The screen should also no longer need the Material button class.

In DiyShortCutActivity, the two dialog builders look up btn_cancel and btn_save and cast each one to MaterialButton before assigning it to a plain Button variable. Nothing after that uses anything Material-specific. The code only sets click listeners and probably changes the button text. So the cast adds nothing except a hard requirement on the inflated class. Once the layouts declare plain or AppCompat buttons, or the theme stops turning Button into MaterialButton, the cast throws ClassCastException as soon as the dialog is built. I still need to check the layout files and the theme to confirm what the buttons inflate as now.

The smallest fix is to drop the casts and let the generic findViewById infer Button, like the neighbouring EditText and TextView lookups already do. I don't want to change the casts to AppCompatButton, because that would just move the same fragility to a different class. With the casts gone, the MaterialButton import is unused and goes too. This works for any Button subclass, MaterialButton included, so it doesn't matter whether the layouts change. I'm leaving the odd androidx.media.R.id.title lookup alone; it's unclear and out of scope. A test should open the script dialog and the add and edit shortcut dialogs, check that no exception is thrown, and check that Cancel dismisses and Save still saves.